When picking products for a wholesale sale, the price pre-filled in the product picker is still the retail sale price. It should be the wholesale price instead, so that wholesale bills start out with the correct price. Retail sales and purchase returns should keep their current defaults.

Today the picker adapter pre-fills the price box in one of two ways. If the row is already chosen, it shows the stored "ReturnPrice" or "SalePrice". Otherwise it formats the row's BUY_PRICE for a purchase return and SALE_PRICE for everything else. The sale type is never consulted, so a wholesale bill is seeded with the retail price. The activity already exposes MerchandiseSaleSelectListActivity.isSaleType next to callerClassName. I'll add a nested choice to the non-return branch: SALE_PRICE when isSaleType is true, otherwise PF_PRICE.

I'm keeping the buyReturn check first so purchase returns still use BUY_PRICE. I'm leaving the chosen-row branch alone because a price the user already entered should win. For this to work, the row maps must actually carry PF_PRICE. That means the purchased-select list's fieldNames needs PF_PRICE too, and the sale-select query probably needs a look as well.

Tests should check two things. A wholesale sale's freshly listed item shows the wholesale price. A retail sale still shows the sale price.